The Morse word game fragment is hard to read. Every view lookup repeats a cast that adds nothing, the list of text bindings is called "map" although it is a list, and the loading indicator field has a vague name. Worst, two methods declare a local string called morseCodeText that hides the TextView field of the same name, so it is easy to mix up the expected code with the on-screen view. I want these names to say what they hold and the noise gone, with the game behaving exactly as it does now.

The fragment works, but several names mislead. In initTexts the TextViewBean entries are collected into a List called map, which suggests a key-value structure that is not there. The field loadingView holds the view for R.id.game_pb_loading. It is shown in onAnimationStart and hidden in onAnimationEnd around the word reveal, but "loading" alone does not say what is loading. The sharpest problem is in the input check and in evaluateInput. Both declare a local String morseCodeText from currentWord.getMorse_code(), and the class also has a TextView field morseCodeText bound to R.id.game_tv_morse_code. Inside those methods the local hides the field, so a later edit that means the view silently gets the string. Someone reading also has to track which one is meant.

I'll rename the local to expectedMorse and its length to expectedLength, because they hold the answer that the input is measured against. The logic stays the same. Evaluation still fires when currentInputLen is at least expectedLength. The "/" separator is still appended when exactly one symbol is missing. Success is still an exact equals between inputResult and the expected code, with the level moving up or down and stored under GAME_WORD_LEVEL. I could instead rename the field, but the field name matches its view id and is used across the class, so renaming the two locals touches less. The list becomes textBeans and the field becomes wordLoadingView, which ties it to the word reveal.

The casts are the other noise. Every findView call in initViews whose result is assigned is wrapped in a cast to the target type, including a pointless (View) cast. The same goes for holder.getView in WordAdapter.bindItem. Dropping them only compiles if findView and getView infer their return type from the assignment. So I need to check that BaseFragment.findView and BaseViewHolder.getView are generic in that way, and make them so if not. The sibling fragments, WordListFragment, MorsePkFragment and KeyManagerFragment, use the same helpers with the same casts. I'll clean those at the same time, so the code base does not end up with two styles for one call. Where a call only chains setOnClickListener, as on the WordListFragment menu and export icons, the result no longer needs a named type at all.

One edge case is how errors surface. With an explicit cast, a layout whose view type does not match fails at the cast. With an inferred generic return, it fails at the assignment, with the same ClassCastException, so a layout mismatch is still caught at runtime. Call sites that pass the result straight into a parameter typed View, like setEmptyView(findView(...)), infer View and behave as before.

wordLoadingView is public, like countDownTimer and adBanner next to it. Any other class that reaches loadingView on this fragment would break, so I still need to search the project for outside references before renaming. The null check on adBanner and the 10-second refresh interval stay as they are. The bindings passed to TextBinder.bind keep the same ids and strings in the same order.

Nothing here should change behaviour, so a test pins down the game as it plays now. It should check that input matching the word's Morse code exactly counts as a success and raises the level by one. It should check that equal-length wrong input is a failure that lowers it by one. It should check that "/" is appended when the input is one short of the expected length. It should also check that the loading view is visible during the reveal animation and invisible once it ends, and that the fragment's views inflate without a ClassCastException.